Now that ServiceLocator is part of the build, appContext() in Intrinsics should get the app context from it directly instead of looking it up by class name at runtime. That lookup is fragile and hides mistakes from the compiler.

Today appContext() finds app.core.ServiceLocator by name, reads its public static appContext field, and casts it to Context. It swallows any ReflectiveOperationException. If the result is null, it calls kotlin's throwUninitializedPropertyAccessException("context"). The doc comment says this is only a stopgap until ServiceLocator compiles. It does compile now: a Robolectric test reads and writes ServiceLocator.appContext and uses AppPrefs through it. So I'll call ServiceLocator.getAppContext() directly and drop the Field import. Intrinsics is probably in the same package, since no import for ServiceLocator is needed, but I should confirm.

The main edge case is the unset context. The direct call no longer has the explicit null check, so the "uninitialized" failure now depends on what getAppContext() does. That still needs a look. A test should pin that a stored context comes back from appContext(), and that calling it before anything is stored fails the way the lateinit property would.